The live wallpaper leaks graphics memory. Every time the surface changes and the clock lays itself out again, it loads the label fonts' page textures again and never frees them, and the same happens when the wallpaper is torn down. The background is also placed on the stage drawn after the rings, rather than beneath them. Each re-layout should free what it replaces, and the background should sit under the rings.

Right now the FontData constructor builds a new Texture from the classpath for imagePaths[0] and wraps it in a TextureRegion at o[0]. ClockRenderer passes that region into each BitmapFont it makes in layout(). A font that is handed a region probably does not own its texture, so disposing the font would not free it. Nothing else keeps a reference to that Texture, so every layout() and every dispose leaves one behind per font. I could keep the textures in FontHolder and free them by hand, but that means extra bookkeeping.

The simpler route is to leave o[0] empty. The font then probably loads the page itself from the font data's image paths, owns it, and frees it in dispose(). I keep the one-slot o array so that ClockRenderer's o[0] reads still compile, and I drop the Texture import. I need to check that the font resolves the page path from the classpath the way the old code did.

ClockRenderer also needs changes. It should dispose the old shapeRenderer, ampmFont and dateFont before layout() recreates them, and free all three in its dispose. The background group should go on backgroundStage instead of mainStage. A test should set a background ("panbg") and assert that the stage holding the digits contains only the face actor.